The local image loading classes now live in new packages: the load task sits under base, and the image result models sit under module.network.model. The task's listener interface is also renamed. The image chooser's callback still points at the old locations and name, so it no longer compiles. It needs to follow the move.

LocalImageLoadCallback imports LocalImagesFindResults from cn.bratevel.gohealth.data and LocalImageLoadTask from cn.bratevel.gohealth.tasks. It implements LocalImageLoadTask.LocalImageLoadTaskListener. That nested interface is now OnLocalImageLoadTaskListener, and the classes now sit in module.network.model and base. My job is to repoint the two imports and the implements clause. I leave the progress-dialog behaviour and the hand-off of results to ImageSelector untouched. A type alias or bridging interface in the old package would only keep the stale layout alive, so I won't add one.

The same move touches LocalImageChooseActivity. Its loadListener field is typed with the listener interface, and it imports ImageBean and the task. LocalImageLoadRunnable also imports the task. All of these need the same update. The callback's overridden methods probably keep their signatures, but I still need to compare them against the renamed interface. The check that matters is that the activities package compiles and that the chooser still shows and dismisses its dialog around a load.